Fetching the ECID through FetchEdgeIdentityEcid.run() ignores cancellation. If the calling coroutine is cancelled, for example because a timeout fires or its scope is torn down, the call keeps waiting for the MobileCore dispatch callback. The call should stop promptly when its caller is cancelled.

Right now run() wraps the MobileCore event dispatch in suspendCoroutine. That builder produces a continuation that cannot be cancelled, so the coroutine stays suspended until the response callback resumes it. The callback resumes with the ECID, or with null for an empty or null response. If Edge Identity never answers, a caller that wraps this in a timeout or cancels its job gets no prompt release. Cancellation is only seen after the callback eventually fires, if it ever does. Switching to suspendCancellableCoroutine from kotlinx.coroutines keeps the same continuation shape but lets cancellation resume the caller at once with CancellationException. The callback body should still work as written.

One edge case: the callback can arrive after cancellation. The resume call in it then has nothing to resume. The cancellable continuation probably ignores that late resume, but I still need to check that the callback body cannot throw in that case. The dispatch itself cannot be withdrawn, so I am not adding an invokeOnCancellation handler. The kotlin.coroutines.resume import can probably stay. A test should cancel or time out a pending run() before any response arrives and check that it ends promptly. It should also check that a late callback causes no crash.